When a user comes back to the deposit method screen from a manual or FPX deposit, the outcome is handled wrongly. The manual-deposit result is read under the wrong extra key, and a cancelled manual deposit sends the user to the help tab instead of leaving them on the funds tab. For FPX, the deposit analytics event, which reports a success status, fires only when the payment is cancelled. It should fire only on a successful payment. The screen should respond to the real outcome so that navigation and analytics match what the user actually did.

In `onActivityResult`, request code 2 (manual deposit) reads `DepositManuallyActivity.resultKey`, but that activity's companion exposes its key as `extraResultKey` ("EXTRA_RESULT"), so I switch to that name. A missing intent or missing extra still defaults to `resultSuccess` and goes home, which is what the comment describes. A `resultCancelled` value currently calls `selectTab(HallTab.TAB_HELP)`. A user who backs out of a deposit should land back on the funds tab, so it becomes `TAB_FUNDS`. Any other value still does nothing.

For request code 1, the branch reads `FpxActivity.resultKey` with `resultSuccess` as the fallback, and it logs only on `resultCancelled`. The bundle it builds puts `ResultType.TYPE_SUCCESS` under the backend status, so the event has been reporting cancellations as successes. FpxActivity writes its outcome into `extraResult` (0 cancelled, 1 success, 2 failed, 3 pending), so I read that key. I match `resultSuccess` for logging and change the fallback to `resultCancelled`. With that fallback, a null intent or a missing extra no longer counts as a success and logs nothing. Failed and pending results stay ignored. I could have kept the success fallback to mirror the manual branch, but a missing FPX outcome shouldn't produce a success event.

The result classes this file imports from the viewmodel result package are named `GetCountryConfigMyFragmentData` and `GetFpxSupportedBanksDepositMyFragmentData`. I import them aliased as `CountryConfigFailure` and `FpxBankListResult`, so the rest of the fragment and `DepositMethodViewModel` keep compiling without renaming every use. A test should check these cases: a manual result with no data goes home, a cancelled manual result selects the funds tab, and an FPX success logs exactly one event. An FPX cancel, failed, pending or null result should log nothing.